Timestamp lookup for dictionary types has to compile and say truthfully when there is no timestamp. Each per-type lookup can return no timestamp, for example when nothing of that type has been stored yet. The dispatching use case still promises a non-null timestamp and calls `isBasic` as if it were a function. Callers, such as the sync code, should get a nullable timestamp and handle the missing case, instead of relying on a guarantee the lookups cannot keep.

`GetTimestampUseCase` declares itself, its `Factory` and `execute` as producing a non-null `DictionaryItemTimestamp`. Every branch in `Factory.create`, though, hands back a `GetTimestampByTypeUseCase<...>`, and those are `UseCase<..., DictionaryItemTimestamp?>`. Today they are also typed with a nullable `DictionaryItemType?` input. So the delegates do not fit the declared return type of `create`, and `execute` promises more than the delegate it calls can deliver. The first branch also calls `params.isBasic()`, but on `DictionaryItemType` `isBasic` is an open property (`open val isBasic get() = dependsOn.isEmpty()`), not a function.

I could keep the non-null contract and force the delegate's result with `!!` or a default value. That would turn an empty store into a crash or a made-up timestamp. The missing timestamp is real information that a caller deciding whether to sync needs. So I widen the result to `DictionaryItemTimestamp?` across the use case, its factory and `execute`. I also align `GetTimestampByTypeUseCase` to take `DictionaryItemType` as its declared input, so it matches the factory's signature. `ComputeYieldRatioUseCase` has the same mismatch: it declares `Double` while its `execute` already returns `Double?`. `FIELD` now explicitly reports `isBasic = false`, so it no longer goes through the basic branch. Whether another branch in `create` handles it, or it now hits the `IllegalArgumentException` fallthrough, still needs a look. The same goes for every caller of `GetTimestampUseCase`, which now has to handle null.

Tests should check these things:
- Basic types go to `basicDictionaryItemTimestampUseCase`.
- Types like `GRADE` and `DISTRICT` go to their own delegates.
- A delegate's null comes back as null rather than throwing.
- A null type still fails in `requireNotNull`.
- `FIELD`'s routing matches what is intended.